In the platform coupon list, deleting a coupon can remove the wrong one. After one delete, the rows shift, and a pending or later delete can drop a different coupon from the list than the one tapped. The list must always remove exactly the coupon the user tapped.

When a row binds, the delete listener in PlatformCouponAdapter captures `position`. It sends `deleteCoupon` with the id of `mList.get(position)`. On success it calls `mList.remove(position)` and `notifyDataSetChanged`. Two cases go wrong. If another delete succeeds before this callback arrives, the list has shifted and the index points at a neighbour. If the list has changed under the index, it can also throw. The request itself went out with the right id, so only the local removal is wrong.

My fix is to read the coupon object once, when the tap happens. I use it for the request id and then call `mList.remove(coupon)` by object, so wherever that coupon now sits, it is the one removed. I keep `notifyDataSetChanged` so the rows rebind. I could instead look up a fresh adapter position, but that still races with in-flight callbacks. Removing by object works with reference equality unless the bean overrides equals, which still needs a look.

A test should pin this down. Tap delete on two rows, complete the second request first, and check that both tapped coupons are gone and nothing else is.